When the teacher starts a roll call during class, the roll that pops up on the student's screen does not run for the length the teacher set. That length arrives as the duration with the roll-call message, but the roll ignores it, so the animation timing is wrong. The roll should run from zero over the given duration and play its background music. A tap on it should tell the classroom page that the student rolled and then close it. A later "stop" message should also close it. There is currently no test for any of this.

In RoomController, the "onRollcall" case calls view.onRollCall with args[0] as the status, args[1] as the second argument, and a literal 0 as the third. Judging by how the roll should behave, the third parameter is probably the duration and the second is the starting point. If so, the page's duration ends up in the start slot, and the roll gets a duration of zero. The fix is to pass 0 as the second argument and args[1] as the third, so the roll starts at zero and runs for the duration the page sent. I want to reorder the arguments at the call site. Changing the signature of onRollCall would affect every BaseRoomUI implementation for no good reason. I still need to check the other callers of onRollCall to make sure they already use this argument order.

The test in InClassPollsTest should drive this end to end through the page bridge, the same way the "understand" poll test does. It sends "rollcall" with status 1 and duration 10. The bgm is android.resource op_roll_bgm, so ShadowMediaPlayer needs media info registered for that URI, and a create listener to catch the player. Then I can assert that the music is playing. RollView2 has no public getter for its animator, so I will read its private "animator" field by reflection and check that the duration is 10000 ms. This pins the seconds-to-millis conversion and the argument order. If the field is ever renamed, the reflection breaks, and I accept that.

The test then clicks the roll and checks two things: the script posted is window.WBSDK.postRollcall(), and roll_view is gone from the decor view. Last, it covers the teacher cancelling: a second status 1 followed by status 0 must also leave no roll_view. That guards against a stale popup staying on screen when the student never rolls.